The start screen binds its scan button and policy link through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving its screens off it. The start screen should keep the same behavior, including its click tracking and navigation, without relying on synthetics.

Right now StartActivity imports kotlinx.android.synthetic.main.activity_main.* and reaches btn_start and txt_link as synthetic properties. In onCreate it attaches click listeners to them. The button tracks ScanForJunkClicked, finishes through globalRouter and starts a SCAN process. The link tracks PolicyClicked and opens the policy link. Other screens are already using plain findViewById lookups, and the new GDPR screen is written that way too, so this activity is one of the places still tied to the synthetics import.

The smallest fix is to drop the import and look each view up with findViewById<View> by its R.id, which needs the android.view.View import. All I need is setOnClickListener, and View provides that, so I don't have to name a more specific widget type. View binding would also work, but it would add build configuration and a generated class for just two listeners, and it wouldn't match the surrounding screens. The lookups run after setContentView, so the ids resolve against activity_main. The listener bodies stay exactly as they are. A test should confirm that tapping each view still fires its analytics event and routes the same way. Other files probably still use synthetics and will need the same treatment before the plugin can be dropped.